The TLV parser misbehaves on some inputs. When the tag read runs past the end of the data, parsing carries on into a field read anyway. Length bytes of 0x80 and above come out negative. Both produce crashes or wrong results. The parser should stop cleanly at the end of the data and read every length byte as unsigned.

In the loop, the tag step advances `offset` by 2 or 1 depending on whether the low nibble of `bytes[offset]` is 0x0F. An out-of-range read is caught by the empty catch. After that, the loop always calls `parseTLV()`, even when `offset` has reached or passed `bytes.size`. `parseTLV()` then reads `bytes[offset++]` for the size, and nothing guards that read, so it throws. If the tag step had stepped 2 over a single trailing byte, the throw is still the result. I'll add a check right after the try/catch: if `offset >= bytes.size`, break. I prefer this to widening the try block because it leaves the existing swallowing behaviour alone and simply ends parsing.

The second problem is that `toInt()` on a Kotlin Byte is signed, so a length byte of 0x80 or more becomes negative. With a negative `subSize`, the clamp `offset + subSize >= bytes.size` fails. `subRealSize` then stays negative, and `subList(offset, offset + subRealSize)` throws. Masking with `and 0xFF` gives the real 0–255 length, and the existing clamp caps it at the remaining bytes. Tests should cover three cases: input whose tag sits on the last byte or two, which should end without an exception; a field with a length byte like 0x81, which should read the right span; and a declared length longer than the remaining data, which should still be clamped.